Several Robolectric test classes need a signed-in user as a fresh process would have one, past the guide, so they can start at Main. Today each one copies the same setup lines and reaches into HomeFragmentTest for its process reset. The push tests repeat the database-closing and file-clearing steps yet again. Separately, a screen start can be silently dropped in a later test because BaseActivity's start throttle keeps times from earlier tests. I want one shared, documented place for these resets so test classes stop depending on each other and don't drift apart.

Right now HomeFragmentTest owns a public static newProcess(). It clears EventBus's default instance, releases DeviceRepository and gives it an empty device list, closes DbHelper if it is open, and clears the user's home folder. HomeTileTest, AddCardCameraTest and DeviceSessionTest call it. Each then calls SignedInApp.signIn() and sets the "guideShown" preference. PushJobs.freshUserData has its own copy of the database close and folder clear. So one UI test class has become a utility for the others, and the reset logic is written twice.

SignedInApp already holds the test user's constants and signIn, so the reset belongs there. I'll split it into layers. The first closes the user data: it closes the database, which matters because DbHelper.init otherwise ignores another user, and it clears USER_ID's home. The second is the process reset, which does the EventBus and repository work and then closes the user data. The third is the full sign-in: reset, sign in, mark the guide shown. PushJobs can reuse the user-data part and still clear its second user "1002" itself.

BaseActivity drops a start that comes within 500 ms of the previous one, and it keeps those times in a static clickTimes array. Robolectric keeps statics between tests but restarts the clock, so old times can swallow a new test's first start. I'll fill that array with a given time through reflection, 0 to match a new process. The callers still need a look. Tests should show that a class signed in this way starts with no leftover subscribers, devices or open database, and that its first screen start goes through.